Some code in DBHelper's database copy and open logic declares a local variable and assigns it on a separate line, or stores a value only to return it at once. This clutters the code. The wanted outcome is tidier code that behaves exactly as before.

In copyDatabase, myInput is declared as an InputStream and then assigned from context.getAssets().open(DB_ASSET_NAME) a few lines later, with a blank line in between. In the method that ends by opening the copied database, the code declares a SQLiteDatabase local, assigns it from SQLiteDatabase.openDatabase with OPEN_READWRITE on the path from context.getDatabasePath(DB_NAME), and returns it immediately. Neither local does anything. I'll declare and initialise myInput in one statement, and return the openDatabase result directly. The same kind of cleanup is going into GuessWord and EnterWord in the same pass.

This is behaviour-neutral. The calls, their arguments and their order stay the same. Any exception from open or openDatabase still propagates exactly as it does now. The copy still closes both streams on failure, and the try/catch that prints a stack trace is untouched. The existing behaviour of copying the asset database and opening it read-write is all a test needs to confirm still holds.